Ad data objects lose information and misbehave in a few edge cases. When an ad is passed through a Parcel, its mention text, background image and background click URL are lost. An ad created from a forced URL has no tracking map, so calling a track method on it is unsafe. Initialising ad data with no ad should report a failure, not crash. All three should behave predictably, because ads cross component boundaries and get tracked.

Right now the Parcel constructor and writeToParcel carry the end screen type, sound mode and progress-bar flag, then the tracking events. The mention, background image and background click fields are neither written nor read, so a restored object comes back without them. I'll write the three strings right after the progress-bar byte and read them back in the same order in the constructor, before the tracking-event count. The order has to match exactly, or every field after them gets read at the wrong offset. forceInit currently just calls setUrl and never creates mTrackingEventHashMap. A track call on a forced-URL ad therefore finds no map. Giving it an empty map makes track calls send nothing, and I'll update the comment to say so.

In init, jsonAdData.getEvents() is called without any null check. I'll guard only that call, but whether the rest of init then reaches the listener's onFailure when there is no ad still needs a look. A test should pin down that init(null, listener) produces exactly one onFailure. It should also check that a forced-URL ad survives trackImpression and keeps its mention, background image and background click through a parcel round trip. TrackingEvent's reward flag also needs to go through its parcel, which is a separate change.